ResourceStrings routes its constructor argument and the strings returned by context.getString through calls to an unclear helper, kotlin.coroutines.a_2. These add nothing the class needs and tie it to that helper. The class should be a plain wrapper that simply returns Context's strings.

ResourceStrings holds a Context and exposes getString(stringResId) and a formatted variant that copies formatArgs and calls context.getString(id, copyOf). Each path hands a value to a kotlin.coroutines.a_2 helper: g("context", context) in the constructor, and f with a descriptive label on each returned string. Judging by the labels, these are probably null assertions, but the helper's name is unclear, and the class should not rely on it. Other classes in this change drop or replace the same helper, so this is part of a wider cleanup.

I am dropping the three calls rather than swapping in java.util.Objects.requireNonNull. The one place a check could matter is a null context, and that would still fail on the first getString call. The only difference is that the failure comes later and with a less clear message, and I accept that. Context.getString is expected to return non-null, so the checks on returned strings add nothing. A test should confirm that both methods return exactly what Context.getString gives, including the formatted case.